The observer adapter in belvavo still depends on the unusual `functions`, `xi` and `lang` packages for its function type and helpers, and the equality helpers there. It should use the standard Kotlin runtime's function types and helpers, like the other observer adapters in the project, so all of them agree on one contract and equality behaves the same everywhere.

Today `FunctionObserver` forwards LiveData values to a `Function1`, implements `Observer` plus an interface `xi.FunctionBase`, and returns the wrapped function as a `KFunction` from `getFunctionDelegate`. Its `equals` returns false unless the other object is both an `Observer` and a `FunctionBase`. Otherwise it compares the two delegates with `xi.Intrinsics.areEqual`. The other observer adapters now implement `kotlin.jvm.internal.FunctionAdapter`. Because of that, this class's `instanceof FunctionBase` check would probably reject an equivalent adapter that wraps the same function, and the types no longer line up.

I'll switch the imports to `kotlin.Function`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`. The class will implement `FunctionAdapter`, and `getFunctionDelegate` will return `Function<?>`. The equality check and cast will move to `FunctionAdapter`. I'll keep the existing `true ^` form of the conditions rather than rewrite them. The `hashCode` body needs a look to make sure it still matches. Whatever constructs this adapter must now pass a `kotlin.jvm.functions.Function1`. A test should check two things: two wrappers of the same function are equal and share a hash code, and a plain `Observer` that is not a `FunctionAdapter` compares unequal.